In the ice brick block class, the two icon fields for the bottom and top faces have unclear names, gor and dol. The same names appear in the dirt brick, gravel brick, snow brick, obsidian brick and sandstone brick blocks. Readers cannot tell which face each field serves without tracing the side checks. The fields should have names that describe their face, and rendering must not change.

The block's icon lookup method a(int side, int par2) returns gor for side 0 and dol for side 1. It returns the st fields for the other sides. It also falls back to gor for any side value it doesn't recognise. The register method a(mt) loads "icebrickblock3" into every field. The names gor and dol say nothing about which face they serve, and the comment on the fallback already talks about "the bottom icon" even though no field carries that name. I'll call them bottomIcon (side 0, and the fallback) and topIcon (side 1). That matches the side mapping the method already uses.

This is only a rename. Each field keeps the same side and the same texture string, so nothing changes at runtime. I'll leave st1, st2, st3 and the a1 to a6 ints alone for now and keep the scope narrow. The other brick block classes use the same pattern, so I'll rename them in the same pass to keep them consistent. I still need to check whether anything outside these classes refers to gor or dol. A test, if one is wanted, should confirm that each side still gets its icon and that out-of-range sides still get the bottom icon.